When Fahrenheit is turned off, the line widget shows the temperature number in Celsius but always puts the imperial unit letter after it. The result is a reading like "22°F" for a metric value. The unit after the degree sign should match the system the number is shown in, because a wrong unit gives users a false reading.

Right now LineWidgetProvider reads the "isFerenhit" preference and rounds either the imperial or the metric current temperature into currentTemp. It then builds the cityName label from currentTemp, the degree2 string and getImperial().getUnit(). That last call ignores the branch, so a metric number always gets the imperial unit. SimpleWidgetProvider has the same fault: its unit is read from getImperial() after the branch. I'm fixing both the same way. Each branch already picks the imperial or metric temperature object, so the unit should come from that same object. I'll capture it next to the value, so the number and its unit can't drift apart. I'd rather do that than build the letter by hand from the preference, because the model already carries the unit string.

I'm leaving the real-feel and max/min strings alone. They only append the degree sign, with no unit letter. In the 7-day adapter, the real-feel max is labelled with the metric unit but is shown unconverted, so that value needs a Celsius conversion as well. In the widget test, the Paris case should expect the metric unit next to the metric value. The detail-screen test should check that each day's real-feel maximum, converted from Fahrenheit, shows up as the rounded value followed by "°C".